When a reward video ad with `cacheOnClick` set is clicked, the wrapper writes the ad record into the shared `AdCache` with its own copy of the caching rules: skip empty keys, create the map on first use. Other places that cache ad records should not follow slightly different rules. The click path should use the one shared way of caching a record, with the same observable result.

On the first click of a reward video whose `adInfo.cacheOnClick` is true, `RewardVideoAdWrapper` reports download start. It then checks that `adInfo.cacheKey` is non-empty with `TextUtils.isEmpty`, creates `AdCache.cache` as a `WeakHashMap` if it is still null, and puts the record under that key. Because of the `WeakHashMap`, an entry can vanish once the key string is no longer referenced elsewhere. This is the caller's business only because it is spelled out here. If any other call site caches records with different checks or setup, they drift apart. So I move this into a single `AdCache.cacheAdRecord(key, record)` and call that.

`adInfo` cannot be null at this point, since `adInfo.cacheOnClick` has already been read, so the old null check on `record` did nothing here. I still need to confirm the helper keeps the empty-key guard and the lazy map creation. The TT download listener caches through `TtAdLoader.cacheAdRecord`, and I should check whether that ends in the same `AdCache` logic. After the move, `TextUtils` and `WeakHashMap` are no longer used in this file, so their imports go. A test should check three things. The first click stores the record under `cacheKey`. An empty key stores nothing. A second click neither reports again nor writes again, because `clickDownloadReported` is set.